The service-start path in ActivityManagerClient checks a bare API level (targetSdkVersion < 5) to decide compatibility behaviour. Raw numbers like this hide which platform release is meant. Across the codebase, such checks should read as named Android versions so they are easier to review and harder to get wrong.

In handleServiceArgs, ActivityManagerClient builds the service-args data via ActivityThreadMirror.Services.newServiceArgsData. It passes a boolean meaning "this app targets an API below 5", computed from serviceInfo.applicationInfo.targetSdkVersion, with a null guard on applicationInfo. The literal 5 is Eclair, when onStartCommand replaced the old onStart behaviour. The code works, but a reader has to know that mapping. The same cleanup is happening elsewhere: @TargetApi annotations and SDK_INT checks are moving to Build.VERSION_CODES names.

So I'll import android.os.Build and compare against Build.VERSION_CODES.ECLAIR. That constant equals 5, and the comparison stays strictly less-than, so nothing changes at runtime. The null check on applicationInfo stays as it is. I prefer the platform constant over a local named constant because it matches the other files and lint understands it. No new behaviour needs a test. An existing check would only confirm that an app targeting below Eclair still gets the compatibility flag.